The search screen code is hard to read and carries compiler warnings. The three network callbacks (hot keywords, courseware and video search) use a raw observer type and cast each result to a string by hand. Two loops that build the keyword chips create a local variable that nothing reads. Several parameters have names that hide what they are: the saved history key is called `cityName`, the margin value is `i`, and the pager check uses `arg0`/`arg1`. Please tidy this up so the code says what it means and the warnings go away, without changing how the screen behaves.

Right now `loadHotKeywords`, `loadCourseWares` and `loadVideos` each pass a raw `new BaseObserver()` to the view model. Because the type is raw, `handleData` receives an `Object`, and each callback casts it with `(String) obj` before passing it to its own `handleResponse(String json)`. That compiles, but it gives unchecked warnings, and the cast hides the fact that every one of these calls delivers a JSON string. If a call ever delivered something else, the error would be a `ClassCastException` at runtime instead of a compile error.

The fix I want is to give the observer its type argument, `BaseObserver<String>`, and override `handleData(String data)` directly. Each body then just forwards `data` to `handleResponse`. The anonymous classes keep their structure and only lose the cast. I could have left the raw type and added a suppress-warnings annotation. That would silence the compiler but keep the cast and the vague `Object` signature, so it fixes nothing real. I do need to confirm that `BaseObserver` is declared generic with `handleData` taking the type parameter. If it isn't, the new override won't override anything and the build will tell me.

In the two chip-building loops, the hot-keyword loop over `hotKeywords` and the history loop over `historyList`, each pass sets the text and then stores `textView.getText().toString()` in a local `keyword`. As far as I can tell the click listeners don't read that local, so it is dead code that triggers an unused-variable warning. I'll delete both. If some listener does capture it, compilation will fail right away, which is an easy way to check.

The renames are small but worth doing. `saveHistory(String cityName)` has nothing to do with cities: its doc comment already calls the argument a "key", and it prepends that key to the comma-joined history in `SPUtil`. Renaming it to `key` makes the parameter match the comment. `setHistoryTopMargin(int i)` becomes `topMargin`, since that is exactly the field it writes on the `LinearLayout.LayoutParams` of `historyLayout`. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `view`/`object`, and it still compares them by identity. All of these are local to their methods, so callers are unaffected.

The behaviour of `saveHistory` must not change. It keeps its empty-key check, its `longHistory.contains` test, the write of `key + "," + longHistory`, the log line and the call to `initHistory()`. The documented quirks of that check (the substring match and keys containing commas) are a separate issue that I'm not addressing here. The same goes for the margin setter: it still takes the existing layout params, overwrites only `topMargin`, and sets them back.

Since this is meant to change nothing functionally, the main check is that the project compiles with fewer warnings, and that the three searches still fill their lists and react to page changes as before. If I add tests, they should confirm that a string delivered to each observer reaches `handleResponse` unchanged, that `saveHistory` with an empty key writes nothing, and that a new key is prepended to the stored string. Tapping a hot-keyword or history chip should also still start the same search it did before.